The Robolectric UI tests press buttons by calling performClick() directly. That fires the listener even when a real user could not reach the control, for example a logout button inside a closed drawer, or a hidden or disabled view. The tests should interact the way a user does, so they catch screens where the control cannot actually be pressed.

In StartupChecksTest, the terms dialog's OK button and the clickText helper both call performClick() on the view. That runs the OnClickListener no matter whether the view is shown, enabled or on screen. clickText also passes performClick's return value back to its caller. I'll route these through the shared tap helper in SignedInApp, which probably checks that the view is visible and enabled and dispatches a real touch. Because tap is void, clickText returns true itself once it has tapped a matching TextView. That keeps the tree search stopping at the first match.

The same swap applies across the other login, recovery and demo tests. LogoutTest then shows why this matters: with a real tap, the logout footer button is probably unreachable until the drawer is opened. That test has to tap the header's left button and draw frames before tapping logout. Each test should still reach the same screen or dialog it did before. If tap fails on a control, it points to a real reachability problem, not a test to work around.